The adapter that reads the jalvedor error on a draft bet targets the wrong model class. TypenameWrapperAdapterC2 produces and accepts DraftBetFragment.JalvedorError, but its callers need DraftBetFragment2.JalvedorError2. Because of this mismatch, draft bet responses cannot be parsed into, or written from, the model the rest of the code uses. The adapter should read and write DraftBetFragment2.JalvedorError2, and its parsing behaviour should stay the same.

TypenameWrapperAdapterC2 first reads __typename. It then rewinds the reader and hands the whole object to JalvedorErrorAdapter.readJalvedorError. Finally it builds a wrapper from the typename and the fragment, and writes __typename back out in b. The logic is fine. The problem is the type parameter: Rd.a_2 is parameterised on DraftBetFragment.JalvedorError, while the enclosing fragment model that uses it is probably DraftBetFragment2 with a nested JalvedorError2. Several sibling adapters are being retargeted the same way, for example TypenameWrapperAdapter20 moving to CasinoJackpotCardFragment2.Thumbnail2. This looks like one consistent realignment of adapters to their owning models.

The smallest correct fix is to change only the type in the interface declaration, the return type and constructor call of a, and the value parameter of b. The read loop, the rewind, the typename!! requirement, and the order of fields in the serialized output stay as they are. I still need to check two things: that DraftBetFragment2.JalvedorError2 has a constructor taking the typename and the fragment in that positional order, and that it exposes __typename for b. I also need to confirm that nothing else still expects the old DraftBetFragment.JalvedorError from this adapter. A test should round-trip a jalvedor error object through a and b and check that __typename and the fragment fields survive. It should also check that a missing __typename still throws.